Some tests place logs or reminders a few minutes before or after "now" and expect them to land on today's date. Near midnight that breaks, so they depend on the hour they run. Today only the water intake reminder tests guard against this, and they do it on their own by shifting the JVM's default time zone per test and restoring it afterwards. Every test class should instead run with a clock that reads about noon, on the same date as UTC, without each test having to ask for it.

WaterIntakeRemindersTest currently saves the host zone in HOST_ZONE. Two of its tests, theWaterSyncSetsTodaysReminderAlarms and silencedRemindersStayQuietUntilTurnedBackOn, call clockAtAboutNoon(). That method reads the current UTC hour and sets the default TimeZone to an offset of 12 minus that hour. An @After method then puts the host zone back. The trick works, but it lives in one class. Other tests that place logs minutes around now get no such guard and can fail close to midnight.

I am moving the offset computation into a JUnit RunListener, NoonClock. It applies the same offset in testRunStarted, which Surefire fires before each test class's JVM runs its tests. The zone is then set once for the whole run, so I drop the per-test calls, the @After restore, HOST_ZONE, and the now-unused imports of ZoneOffset, TimeZone and After. I do not keep a restore step, because the setting should hold for every test in that JVM, not just one class. The offset stays within -11 to +12, which are valid offsets. The date matches UTC's date because the shifted local hour is about noon.

The listener still has to be registered in the Surefire configuration in the build file, and I need to check that forking runs it for each test class. One check is to run these reminder tests with the clock forced near 23:5x UTC. Reminders set five minutes ahead should still count as today's alarms.